The notification list item model stores its data under names that do not match what they hold. The package name sits in a field called "ticker text", the sender's display title in one called "package name", the message body in "title", the group name in "text", the group id in "priority", the row layout type in "count", the wear image path in "sender", the unread flag in "ongoing", and the time label in "sub text". This makes the overlay services hard to read and easy to break. Every field should be named for what it holds, with no change in behaviour.

Right now NotificationItem borrows names from Android's own notification fields, but the services fill them with unrelated data. In NotificationUI the launch fallback calls getLaunchIntentForPackage with getTickerText(). The long-click path treats getPriority() != -1 as "has a conversation" and passes priority as "groupid", getText() as "groupname", and getTickerText() as "packagename". The reply check builds its key as tickerText + "_" + text. Icon type 1 looks up the application icon from the newest item's ticker text. The code works, but each call site needs a comment to explain what a name really means, and the comments around the reply key and the icon type already spell out the mismatch.

The cause is that the model never got its own vocabulary. NotificationService calls setPackageName(title), setTitle(msg), setText(key) for the group name, setOngoing(true) to mark a new message unread, and setCount(1) when the Android Wear app is installed. Anyone reading "ongoing" thinks of Android's ongoing-notification flag, and anyone reading "count" expects a number of messages, not a layout switch. I could add comments to the getters, but the misleading names would still sit at every call site. So I will rename the fields and accessors to groupName, message, title, packageName, unread, timeText, imagePath, groupId and viewType, and update every caller. The storage and the behaviour stay the same. Only the names move.

The pairings have to be exact, because several of them cross. The old packageName becomes title, and the old title becomes message. A careless search-and-replace would swap them. In the SendService intent the "title" extra used to take getPackageName(), which held the sender title, so it must now take getTitle(). The extra keys stay as they are: "title", "groupId", "groupName", "packageName", "groupid", "groupname", "packagename", "fromService". So nothing that reads them has to change.

In the recent-SMS loader I rename the local variable from packageName to title, since column 1 is the title and column 5 is the package. The icon lookup key keeps the same value, column 1 followed by column 5. I also keep the odd ordering where the "null" to empty-string normalisation runs after the item is already added to the list, and the final setter now sets the title. The wear check passes package and message to GroupFilter.isWearMessage, the same values as before. The view type becomes 1 only when that check matches and the image path is not empty.

Other files need the same changes. NotificationUILand has the unread reset and recount, the SendService extras and the launch fallback. NotificationService fills the fields. The list adapter probably switches row layouts on getCount() and reads getSubText, getSender and isOngoing, so it still needs a careful look. Any other caller of the old accessors also needs checking, and the compiler will flag the ones I miss. The "clear unread" handler in NotificationUILand should say unread rather than deselected.

A test should build an item from known cursor values and check a few things. The SendService and ConversationActivity extras must carry the same values as before under the same keys. The reply lookup key must come out as package + "_" + group, for example "a.b_Team". Icon type 1 must resolve the icon from the package name. A title stored as the text "null" must end up as an empty title. The unread recount should also be checked: after a clear it should give zero in both services.